The JSON field-name annotations on CosmeticResponse, and on the other response and request models, come from an unclear `ka.b_2` type. Readers can't tell what maps the JSON keys. The models should use Gson's standard field-name annotation directly so the mapping is obvious, while keeping every JSON key unchanged.

Right now CosmeticResponse marks cosmeticId, imageModifiedDate, matsId and name with `@b_2(value = "...")` imported from `ka`. The class comment says a JSON mapper fills these fields. It's unclear what `b_2` is, so a reader can't confirm which library honours the names. I'll import Gson's `SerializedName` and annotate each field with it, keeping the same key strings so mapping behaviour doesn't change. The same swap applies across the sibling models: BaseResponse keeps its `alternate = "result"`, and the RemoveReason enum keeps its constant names.

An alias import would be less churn, and LoginRequest, being Kotlin, can do that. In these Java files, though, spelling out `SerializedName` is clearer. The `Fb.g_2` import stays, since it's unrelated. A test should deserialize a sample payload into CosmeticResponse and check all four getters, including a null imageModifiedDate. It should also check that BaseResponse reads "result".